The HTTP service request and response accessors no longer line up with the compile-time accessor interfaces or with the renamed response wrapper type. On the response side, the reason phrase, byte and binary writes, and chunked-stream opening use names the interface probably no longer declares. Setting body text is expected through the interface, but the interface still declares a header setter instead. On the request side, getters carry misleading names (service name exposed as "path", template as "protocol"). The aim is for the accessors to match their contracts again, so the module builds and script calls reach the intended behaviour.

Right now ResponseAccessor implements HttpResponseAccessor with two layers. A typed layer takes HttpResponseWrapper and forwards each call to the wrapper: getStatusCode, getReasonPhrase, getHeaders, setStatusCode, writeBytes, writeBinary and openChunkedStream. An Object-typed layer marked @Override casts the argument and calls the typed layer. setText encodes the string with the given encoding and writes the bytes. It sits inside a try that probably turns UnsupportedEncodingException into IllegalArgumentBslException, which the file imports.

The problem is that the Object-typed names no longer match the interface. The interface still declares setHeader(response, name, value), yet the accessor has an @Override setText and no setHeader at all, so it cannot compile. The other overrides, getReason, setBytes, setBinary and getBodyValue, probably also differ from what HttpResponseAccessor now declares; its javadoc already talks about writing bytes into the body. The wrapper class is also moving to HttpServiceResponseWrapper, so every typed signature and cast still refers to the old type. RequestAccessor has the same drift and worse names: getPath returns the service name, getProtocol returns the template name, getHost returns the resource path, and getSession returns the response.

I am renaming the accessor methods to match the interface rather than bending the interface toward the old accessor names. The interface is the contract the compile-time side and ResponseInvocationDemux generate calls against, and the accessor names are simply wrong. So: getReason becomes getReasonPhrase, setBytes and setBinary become writeBytes and writeBinary, and getBodyValue becomes invoke. The purpose of the name invoke for opening the chunked stream is unclear, but it must match the interface exactly, so I follow it. The interface itself changes its header setter into setText(response, value, encoding) with matching docs. ResponseInvocationDemux case 1 then calls handler.setText with its two string arguments instead of setHeader. On the request side the names become getServiceName, getTemplateName, getResourcePath, getParameters, getBody and getResponse, and getResponse now returns HttpServiceResponseWrapper. The bodies stay pure delegation, so behaviour does not change; only names and types do.

A few edge cases need attention. The typed and Object-typed overloads share names, so Java overload resolution has to pick the typed one after the cast. Otherwise the Object overload would recurse into itself, and the explicit casts are what make that hold. getHeaders(Object) returns Object while the typed version returns HttpHeaders, which is fine for an interface using generics. setText still uses value.getBytes(encoding), so a null encoding or an unknown charset behaves exactly as before.

Other pieces have to move together. The wrapper class itself has to be renamed. Any other implementation of HttpResponseAccessor, or of the request accessor interface, needs the same renames. Generated code or metadata that maps script method names to accessor methods probably needs a look so it points at the new names. HttpHeadersIterable's createHolder2 is also becoming resolveServices to match ServiceResolver.

A test should check that each Object-typed accessor method reaches the right wrapper or request method. That includes getResourcePath returning the request path and getServiceName returning the service name, not swapped. It should also check that demux case 1 writes text in the requested encoding to the body, and that an unsupported encoding in setText raises IllegalArgumentBslException rather than an unchecked error. A compile check that both accessors fully implement their interfaces catches any remaining mismatch.